The sticker gallery adapter is written against RecyclerView and image-loading types and methods with unclear names: RecyclerView.e_2 and a0_2, overrides called a(), c(), m() and r(), loading through qa.s_2 and qa.w_2, and inflation through h1.a_2.d. Reading, reviewing or changing it means guessing what each call does. The other gallery and background adapters are being moved to the same footing. This adapter should use the standard RecyclerView adapter and view-holder API and the usual Picasso load-into-view call, with its behaviour unchanged: same item count, single view type, click wiring and image-load callback.

Right now StickerGalleryAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. The overrides are a(), which returns items.size() + 0, c(), which returns 0, m(), which binds, and r(), which creates the holder. Binding gets a loader from qa.s_2.d(), builds a Uri from new File(item.path), and calls new qa.w_2(instance, uri, 0).b(image, new StickerLoadCallback2(holder, item)). Creation inflates itemsticker_gallery through h1.a_2.d and sets the adapter as the click listener. By shape, these are the adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, plus a Picasso get/load/into chain. The names just say nothing.

I want to rename to the real API rather than add wrapper methods or comments over the odd names. Using the real superclass, RecyclerView.Adapter, means the compiler checks each override. That also means onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it won't override anything. On the loading side, Picasso.get() followed by load(uri).into(image, callback) says plainly what happens. The other adapters are making the same move, so this keeps them consistent. Inflation goes through views.ViewInflater.inflate with the same arguments, and BackgroundAdapter is also switching its import to views.ViewInflater.

Several things outside this file need a look. StickerLoadCallback2 has to implement Picasso's callback interface, and its success method needs to be onSuccess rather than b(). Otherwise into() won't accept it, and the tag and id that onClick relies on would never be set. That is why the binding comment should point to onSuccess(). I also need to confirm that views.ViewInflater.inflate exists with this signature. The Picasso dependency has to be on the classpath under com.squareup.picasso. Any remaining callers of a(), m() or r() on this adapter need to be renamed.

Behaviour should not move. The count is still items.size(), the view type is still 0, and every bind still casts to StickerViewHolder and ImageEntry. A null path still fails in new File, as the existing comment says. I am not changing that here. A test should pin down a few things. getItemCount equals the list size and follows later changes to the list. getItemViewType returns 0. onCreateViewHolder returns a StickerViewHolder whose item view has the adapter as its click listener. Binding requests the file Uri for item.path into holder.image, with a StickerLoadCallback2 attached.